In the search screen, a failed "load more" on one list leaves a footer on that list, and switching to another tab afterwards can probably disturb that list's footer. A failed reload should also no longer wipe what the list already shows. The lists should keep their content and their own footer across failures and tab switches.

After a failed pull-up on the fans list, the test waits for one footer on `fans`. Then it does nothing more. I want it to switch to another tab with `paint_tab_btn` and check that the last child of `fans` still has `fans` as its parent. That pins down that the footer stays with the list it belongs to when tabs change. My guess is that a shared footer view could be taken by, or re-added to, another list; I still need to check the adapter and footer code to be sure. A failed reload also should not clear the data. That is why the message test drops its check for an empty list and keeps only the check that the pull ends with the error toast.

Footers can now stay on a list after a load succeeds. So `follows.getCount()` includes them, and the check that the follows list reached 21 items must subtract `getFooterViewsCount()`. Otherwise that check would be wrong whenever a footer is present. Any other count check in these tests probably needs the same look.